When a second Telegram sign-in redirect arrives, the app opens another copy of the sign-in screen instead of handing the redirect to the one already open. The screen waiting for the result never gets it, and the user is left with duplicate screens. There should only ever be one sign-in screen, and it should receive each redirect.

Today nothing keeps the sign-in activity to one instance, so each incoming Telegram redirect probably stacks a fresh copy. The copy that started the flow never sees the later redirect in onNewIntent. The redirect comes in from outside the app, so per-call intent flags won't help. The fix belongs in the manifest as a singleTask launch mode, which I still need to declare and confirm. The test helper LauncherRun.open, though, always builds a new activity with Robolectric.buildActivity, so it would hide the fix.

In open I'll look up the last tracked activity of the intent's class. Only if the package manager reports LAUNCH_SINGLE_TASK for it do I finish every activity above it and deliver the intent with newIntent. Any other launch mode, or no live instance, keeps the current build path. In AuthFlowTest I'll pin the declared launch mode through getActivityInfo on the started activity, so a manifest edit can't silently drop it.